This class is meant to be a suspend lambda over a boolean flag, but it builds on types that do not line up with the Kotlin coroutine runtime: its base class, continuation parameters, suspended-state marker and the cast of the receiver in the scope-based variant all use names (SuspendLambda2, Continuation2, SuspendState, pk1) that are not the standard coroutine types. Because of that, the class cannot take part in normal coroutine dispatch. It should extend and accept the standard Kotlin coroutine types so that it can be created and invoked like any other suspend lambda, with its behaviour otherwise unchanged.

Right now BooleanSuspendLambda extends SuspendLambda2, implements a raw Function2, and takes and returns Continuation2 in its constructors and in create. In invoke, each kind casts the completion to Continuation2, and kind 2 casts the incoming value to pk1 before handing it to create. In invokeSuspend, every branch sets a local from SuspendState.COROUTINE_SUSPENDED, calls em9.n0(result), and then either returns the flag or builds a "useSmallType: " message. The control flow is fine. The trouble is the type vocabulary, which does not match the Kotlin runtime.

The coroutine machinery reaches a suspend lambda through kotlin.coroutines.jvm.internal.SuspendLambda. It calls create(Object, Continuation) and invoke through Function2 with the standard kotlin.coroutines.Continuation. A class built on SuspendLambda2 and Continuation2 does not override those entry points, so the runtime never calls it correctly. The names SuspendLambda2, Continuation2, SuspendState and pk1 are unclear, and I see no reason to keep them here.

My plan is to rebase the class directly on SuspendLambda and use Continuation everywhere that Continuation2 appears. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Kind 2's receiver becomes kotlinx.coroutines.CoroutineScope, since that variant logs a setting and is probably launched inside a scope. I could write adapters that bridge the local types to the real ones, but that keeps two parallel hierarchies and leaves the overrides resolving against the wrong signatures. Using the library types directly is simpler and makes the overrides line up. I also want the interface to be Function2<Object, Object, Object> rather than raw, so that invoke(Object, Object) is clearly the bridge the runtime expects.

There are a few edge cases. create has to keep the exact erased signature (Object, Continuation) returning Continuation, or it will overload the base method instead of overriding it. The two constructors keep their shapes. The boolean one still passes arity 2 and sets kind 2, and the (arity, completion, kind) one stays, since create relies on it to make fresh instances per kind. The state local in invokeSuspend is not used afterwards, and it is harmless with the new enum. em9.n0(result) stays as it is. Its name is unclear, though it probably rethrows a failed result, and it still needs a look to confirm that it accepts the same Object. The unboxing through booleanValue in kinds 0, 1 and default is unchanged.

Nothing else in the project should need touching if callers already construct this lambda with a standard Continuation. Any place that still refers to Continuation2 or SuspendLambda2 for this class should be checked. The kotlinx.coroutines dependency also has to be on the classpath for the CoroutineScope import.

A test should invoke each kind through the Function2 interface with a real Continuation. Kinds 0, 1 and the default should return the stored flag, and kind 2 should run through its message-building path without a ClassCastException when handed a CoroutineScope. It should also check that create returns a BooleanSuspendLambda with the same kind it was called on. Finally, it should check that the class really overrides SuspendLambda's create, so that the runtime calls it rather than the base implementation.